The sign-in reward screen stores per-user state, such as whether the weekly prize has been drawn and whether a delivery address is needed, under the user's avatar URL. An avatar URL is not a stable account identity. When it changes, or two accounts share one, the prize and address flags reset or leak across accounts. These flags should be tied to the account's stable identifier, so each user's reward state follows that user reliably.

In the sign page presenter, each per-user setting is keyed by LoginStateHolder.getUser().getAvatarUrl(). On sign-up return, when the current sign day is not 7 and the user is logged in, it clears the prize-drawn flag. When a reward item comes back, it sets setNeedAddress and then setPrizeDrawn(true) under that same key. The comment already admits the keying is by avatar URL. Picture changes and default avatars make this the wrong identity. I switch every one of these calls to getUin(), the account number, which stays fixed for the life of the account. The local userId variable then carries the uin, so setNeedAddress follows with no further edit.

A key only works if readers and writers agree on it. So the other places that touch these settings need the same switch: SignHelper's signed state, sign day and sign count; the access-shown checks in LoggedInSignPresenter and ProfileSignPresenter. The login user bean also has to expose a uin. Flags already saved under avatar-URL keys are orphaned, so existing users probably see the prize-drawn and address state once as if fresh. I accept that rather than write a migration. The second block calls getUser() with no login check, and this change leaves that alone. A test should set prize-drawn for one user, change that user's avatar URL and confirm the flag still reads true. It should also confirm that two users with the same avatar keep separate flags.